Courses, contests and expected-date lookups each use their own value class, even though they describe the same skill-shaped data. Contests are already written into the skill table through the same insert and update statements as skills. Screens such as the dashboard and the courses page must handle several near-identical types and convert between them, and the login response parses contests and courses into those separate types. The database layer and the login response should use the single skill value object for all of these, with stored columns, column order and lookup behaviour unchanged.

Today the database helper creates, reads and writes three extra value classes. CoursesLoginVO is used for the course master table in createCoursesLogin, getCourses, toCourses, saveCourses and courseToValues. ContestVO is used in saveContests, contestToValues and contestToUpdateValues. ExpectedDateVO is returned by getExpectedDate. Yet contestToValues fills the same positional layout as skillToInsertValues, so insert_skill serves both. In the store, a contest is just a skill with fixed values: game type "contest", level "2", question count "10" and a handful of empty eta and banner columns. The separate classes add types without adding meaning, and every caller has to know which one it holds.

I plan to switch all of these signatures to SkillDataVO and drop the three imports. Two other options come to mind. One is to make the old classes subclasses of SkillDataVO. The other is to add small converters at the boundaries. Both keep duplicate field definitions alive, and both leave the login response and the fragments juggling several types. A single type matches how the rows are actually stored. I keep the method names createCoursesLogin, getExpectedDate, toCourses and the contest value builders unchanged, so call sites only need their declared types changed, not their logic. The doc comment on saveContests still names ContestVO, and I should reword it so it does not point at a class that is gone.

This only works if SkillDataVO carries every accessor the old classes offered. That covers getQuestionCount and the setters toCourses calls for id, name and active, and, on the contest side, getLogo, getPaymentMode, getIsSecured, getPromoText1, getPromoText2, getColor and getAmount. I still need to confirm each one exists with the same type and meaning. For getExpectedDate I need to confirm that whatever fields it sets from the cursor have matching setters. Its behaviour must stay as it is: it looks up by name, the last matching row wins, and with no match the fields stay unset.

Ordering matters most in courseToValues. The comment says active must come after question count to match insert_course_master. Only the parameter type changes, so the array order stays exactly as it is. contestToUpdateValues still has to be contestToValues with the id moved from first to last. saveCourses still deletes everything first, so an empty list still leaves the table empty.

Other code has to move with this. LoginResponseData declares its contest and course lists with the old types, and Gson fills them through SerializedName. SkillDataVO's field annotations therefore have to match the keys that contest and course entries carry, and I need to check that. DashboardFragment keeps a courses array, and CoursesFragment iterates over goals of the course type. Both should become SkillDataVO. CoursesFragment also has to read from getCourses on the key-value store. Any remaining references to the three classes elsewhere probably need the same treatment before they can be deleted.

Tests should do a few things. Save a list of courses and read it back through getCourses, checking that id, name, active and question count survive in the right columns. Run saveContests for both a new id and an existing id, and check that the stored row has game type "contest", level "2" and the supplied logo, colour and amount. Call getExpectedDate with a name that appears twice and confirm the last row's values are returned. Finally, parse a login JSON with contest and course arrays and assert that both lists come back populated as SkillDataVO with the expected fields.